After restarting, a saved outliers analysis comes back wrong. The value table is rebuilt before the model's own saved state, including the chosen filter, has been restored, so the restored view does not match what was saved. Restoring should bring back the filtered analysis exactly as the user left it.

Today, when the panel restores a model from saved bytes, it calls readBinData on the model's base data. That call imports the data and opens it at once, so the value table and its listeners are built immediately. In the outliers model, Data.readBinData runs first, before the filter type, row index and group state are read. That means the table is built against stale or default state. The fix on the data side is to stop opening in readBinData and only mark isDataReady, with the outliers model reading its Data after its own fields. In this panel I then open the data myself after readBinData returns, and only when isDataReady is set. That flag stays unset when no data was saved, so nothing is opened in that case.

I do the opening here, after the base data has been read, rather than inside each model's readBinData. That way every model gets the same order without each one having to remember it. Other BaseData users that relied on openData running inside readBinData probably still need a check. A test should save with the "outliers only" filter, restart, and confirm that the table shows only the filtered rows and that the groups and cell colours come back.